In the connection dialog's display page, two things go wrong. When the session is in auto-bandwidth mode, the page starts out holding the session's encoding as the chosen speed, even though the combo shows "Auto". "Restore defaults" selects the default color depth from whatever depth list the current speed left behind, not from the depths the default speed offers. Both the initial state and the restored state should agree with what the combos display.

Right now the constructor sets fSpeed to fInitialSpeed in every case. In auto mode the speed combo shows "Auto", and auto is represented as a null speed, so the stored speed does not match the selection. I keep fInitialSpeed unchanged and set fSpeed to null only when fAutoMode is true. Later comparisons against fInitialSpeed still need a look to make sure they treat auto as its own state.

In the restore-defaults path, the code selects the default speed and then searches fColorDepthOptions for defaultColorDepth. That list still belongs to the previously selected speed, so the default depth may be missing or sit at a different index. Afterwards onSpeedSelected(true) probably repopulates the list and overrides the depth just chosen. My fix is to call populateColorDepth with videoSession.getColorDepths for the newly selected speed before the search, then call onSpeedSelected(false) so the selection is kept. That assumes the false argument means "don't repopulate or reselect depth", which I should confirm. A test should restore defaults from a speed with a different depth set and check that both combos and stored values show the defaults. It should also check that an auto-mode session starts with a null speed.